The post-login welcome banner is meant to slide in from the top of the screen with the player's name, stay for a few seconds, then go away. Today the banner view is itself the view added to the window, and the slide-in animation runs on that window root, where it probably does not play reliably. The banner should visibly slide in while keeping its current look: dark translucent background, white centred text, the same padding and the same welcome string. Tapping it should still open account switching as before.

WelcomeView currently extends TextView. The constructor styles it with a 0xCC000000 background, white text, centre gravity and 30/15 padding. setPlayerName formats the "ddl_usersys_welcome" string into its own text. The show path runs a 500 ms TranslateAnimation from -200 to 0 on the view itself, then posts hideRunnable after SHOW_DURATION. Because this same view is what gets attached through the WindowManager, the animation moves the window's root view. The window does not move with it, so the slide probably gets clipped or skipped.

I plan to make WelcomeView a FrameLayout that holds a private TextView, nameView. The styling and setText move onto nameView, and the animation runs on nameView, so the child slides inside a container that stays put. I prefer this to animating the window's layout params or using window animation styles. It keeps the WindowManager add/remove flow, the isShowing guard, the handler and the timing as they are, and only changes what the animation targets. The outer view stays the one that is added, removed and clicked. Any click listener set on WelcomeView, such as the switch-account action, should still fire.

Callers that treat WelcomeView as a TextView need a look, for example anything calling getText or setText on it directly. Those would break or lose meaning now, and the window layout params may also need checking with a container root. Tests should pin down a few things. After setPlayerName, the inner TextView holds the formatted welcome text. The show call starts an animation on the child, not on the root. A click on the banner still starts the switch-account activity.